The user-info editing test from my page is too lenient. It drives views with direct programmatic clicks that ignore whether a real tap would land, and it skips the server-side nickname availability check entirely. Today it only proves that an empty nickname leaves the stored "tester" unchanged and that a new one reaches local storage. The test should walk the real nickname flow: an empty name is never accepted as checked, and a new name is confirmed free on the server. The new name must then be shown on screen and written to the user's server document. The chosen birth year should also be visible on screen.

Right now the test opens the nickname sheet with `performClick` on `formLayout`. Its `enter` helper types a name, idles once, and calls `performClick` on `sheet.binding.titleText`. For the empty name it idles and asserts that `stored().nickName` is still "tester". For "golfer2" it waits until local storage holds the new name. The birth year, distance, gender and handedness steps all press their buttons with `performClick` and check only `stored()` and `UserInfoState.handedId`. Nothing verifies what the screen shows, and nothing verifies what lands in Firestore.

The weakness is that `performClick` fires a listener even when no real touch would reach the view. For example, the listener may sit on a child, or the view may be disabled until some state is reached. The notification test already ran into this and kept a private helper that clicks a toggle's track when the track takes clicks. I want one shared `tap` in the `kr.co.jaltabex.zenlevik` test package that every my-page test uses instead of scattered `performClick` calls. The notification, my-page, engine-version and report-speed tests should switch to it as well, and the notification test can drop its private helper. This file changes every press to `tap`, including the bottom-sheet primary and secondary buttons.

The nickname flow is where the old assertions miss the point. The sheet checks a name with the server before it can be taken. So `enter` should tap and then idle once more to let the check's round trip settle. For the empty name, asserting that storage still says "tester" proves little, because nothing would have been saved anyway. The meaningful claim is that `searchButton` is not selected, meaning the sheet never treats an empty name as checked. For "golfer2", the test should tap `searchButton` after `enter`, which is probably the OK that takes a checked name, and then wait for the save. I'll leave a short comment in `enter` so the Check-then-OK order is clear to the next reader.

Beyond local storage, the name must appear in `info.binding.userInfoNickname` and in the `nickname` field of the `users` document keyed by `UserInfoState.uid`. I'll read that document through `FirebaseFirestore.getInstance()` and await it inside `runBlocking`, which needs `kotlinx.coroutines.tasks.await`. This assumes `BackendRule` points Firestore at its test backend, so the read sees what the app wrote. The notification test will use the same pattern to confirm the AI coach setting reaches the document. For the birth year, I'll also assert that `finalActionText` reads "1990" after the save. The distance, gender and hand steps keep their current storage assertions.

One edge to watch is timing. A single extra idle after the tap may not cover the server check. The "golfer2" path waits on `saved { ... }` before asserting, but the `isSelected` check on the empty name runs right after `enter` returns. That is fine as long as the empty name never becomes selected at any point, which is the behaviour I want pinned. The Firestore read runs after the local save, so it relies on the app writing the document before or with the local update. If it proves flaky, it may need its own wait.

The test should end up pinning these points: an empty nickname is never accepted as checked; a free nickname, once checked and confirmed, is stored locally, shown in the profile row and written to the server document; the picked birth year is shown; and the existing distance, gender and handedness saves still hold. All of this should be reached through taps that only succeed where a user's tap would.